In the cloud-file search screen, files the user has already selected show as unchecked when later result pages load. Tapping a result also does not refresh its checkbox right away. Selection state should always match what the user picked, so they can trust it before sending.

When a page of search results arrives, the handler converts it with SearchResultFilter.toFileList and appends it to fileAdapterModel. The new items start unchecked, even if the same file is already in selectedFiles. So pages loaded after a selection, or a reloaded result set, show no checks for files that are still selected. The send-button count, which is derived from the selection, can then disagree with what the list shows.

My fix is to walk every item in fileAdapterModel after appending and mark it checked if indexOfFile finds its file in selectedFiles. I do this before headerAdapter.notifyDataSetChanged, so the marks are drawn in the same refresh. Re-marking items that are already checked is harmless, and that is simpler than tracking which indices are new. The click handler sets the item's checked state but never tells the adapter. I add a notifyDataSetChanged there before updateSendButton, so the checkbox changes at once. A test should select a file, load another page, and confirm the item stays checked; it should also tap an item and confirm it redraws straight away.